The full-screen video player layout's binding is out of step with the video view models and the seekbar. Its accessors and the fullscreen click action now have different names. The marker data type has a different name too. The binding still refers to the old names, so it no longer compiles.

The binding should read the same state through the current names:
- total and current time text
- expand-button visibility
- seekbar data and markers
- both touch listeners

Tapping the fullscreen control should still toggle fullscreen. Nothing the user sees or does should change. The code only needs to build and bind again.

Right now `executeBindings` pulls everything through `ViewModel` and `videoAllControlsType1VMViewModel`, each read guarded by a dirty-flag mask and a null check. It calls these accessors on the controls view model:
- `getExpandButtonVisibility`
- `getCurrentPosition`
- `getSeekbarData`
- `getTotalTime`
- `getMarkerData`

It gets the two touch listeners from `getOnVideoSnippetTouchListener` and `getOnParentTouchListener`. It holds the markers in a local typed `ZExoSeekbar.MarkerData2`. The click callback calls `baseVideoVM.onFullScreenClicked()` once the null check passes.

Those names no longer match the view model and seekbar classes. That is why the file fails to build. The fix here is to point each call at its current counterpart:
- `getExpandVisibility`
- `getCurrentTimeText`
- `getSeekbarModel`
- `getTotalTimeText`
- `getSeekbarMarkers`
- `getTouchListener` and `getFullscreenTouchListener`
- `toggleFullscreen`

The marker local becomes `ZExoSeekbar.MarkerData`. The other binding classes in this set get the same treatment. `ItemHomeBrandItemBindingImpl` and `LayoutConfirmLocationBindingImpl` have their view-model reads renamed in the same way.

I could add the old names back on the view models as delegating aliases and leave this file alone. That would leave two names for every accessor, and the rest of the bindings are moving to the new ones anyway. So I update the call sites instead.

I keep every mask, null check and assignment target exactly as they are, apart from the `0x3008` block described below. That way invalidation and the order of setter calls stay identical, and apart from that block and the marker type only the method names change. The inline comments like "read viewModel.getTotalTime()" still carry the old names. They are harmless, but a little misleading.

There is one small cleanup while I'm here. Under mask `0x3008` there is a block that calls `ViewModel.getVideoAllControlsType1VM()` and throws the result away. The assignment that the later reads actually use happens in the `0x2808` block. Dropping the discarded call changes no state the binding relies on, provided the getter has no side effects, which it probably doesn't. I still want to glance at it to be sure.

Types are the main risk:
- `getSeekbarMarkers` has to return `ZExoSeekbar.MarkerData`, and whatever setter consumes `viewModelMarkerData` has to accept it.
- `getCurrentTimeText` must return the same type that `videoAllControlsType1VMViewModelCurrentPosition` is declared as, and `getTotalTimeText` must return a `String`.
- `getExpandVisibility` must still return an int visibility, or the resulting binding may no longer compile.
- `getSeekbarModel` must match `viewModelSeekbarData`.
- The two listener getters have to return `View.OnTouchListener`.

If any return type shifted, I need to adjust the local, not cast around it. `toggleFullscreen` runs only when the view model isn't null, same as before.

Beyond this file, the layout XML expressions probably still reference the old names. They need updating so a fresh binding generation doesn't bring the old calls back. It is also worth searching for other callers of the renamed members and of the marker type.

For a test, I'd bind the layout to a fake controls view model and a fake base video view model, then check that:
- The total and current time text land in the right views.
- Expand visibility is applied.
- The seekbar receives the data and markers.
- Both touch listeners are attached.
- A click on the fullscreen control calls the toggle exactly once.

A null view model should leave every field at its default without throwing.